ImeStatusObserver takes its imeEnabled state as a project-local StateValue type instead of Compose's own State. Callers that remember a MutableState have to bridge to StateValue. It should accept the standard Compose state directly, matching how the rest of the UI code handles state.

ImeStatusObserver holds owner, context, an imeEnabled field typed StateValue, and a kind int. It acts as a lifecycle observer, a disposable effect result and a Function1 all at once. Its callers build imeEnabled from mutableStateOf and remember it through the composer, which really yields a MutableState. Meanwhile the call sites are moving their StateValue and MutableStateHolder locals over to androidx.compose.runtime.State and MutableState. So the observer's field and constructor parameter should become State, with the import added.

I am typing the field as read-only State, not MutableState, to match how KeyboardPanelContent keeps read-only views. Any code in this class that writes imeEnabled (probably on resume, after rechecking whether the IME is enabled) still needs a look. If it writes, it must cast to MutableState, as LetterKeyAction and ContextStateEffect now do. The constructor call sites in CoroutineBuilder need checking too. A test should confirm that a lifecycle resume still updates the remembered imeEnabled value.